The startup test only fails on mixin lines logged at ERROR, so mixin warnings slip through unnoticed. It also never checks that a first start writes the structure piece-limit config file with its explanatory header. Both should be caught so that regressions in mixin application or config generation are visible.

Today the startup test in DemarrageTest waits for the expected log lines. It then asserts that `s.lignes("mixin/ERROR")` is empty, and checks the JSON config for the `stats` key. A mixin that logs at WARN, for example a target that is not found or an injection that is skipped, passes this check. That matters more now that new End-related hooks are coming. I will widen the filter to any line containing "mixin/", so every mixin log line fails the test, and keep printing all lines as the failure message. The risk is that some harmless mixin info line could show up at startup. If that happens I will see it in the dump, and probably it will need a look rather than a looser filter.

The piece-limit file, config/lrm-structure-piece-limit.txt, is written by other tests. The startup test should pin down that the server creates it on a fresh start and that it begins with the header comment "# lrm-structure-distance-fix: jigsaw pieces limited to ONE per structure.". I only check the prefix, so the rest of the text can still change.